A channel member's picture can't be saved to my favourite stickers. Long-pressing a picture row shows an "add to stickers" item, but tapping it does nothing. Even when favourites exist, the favourites tab in the emoji panel only lists stickers. It has no entry that opens the sticker editor.

Wanted: adding from the row's menu stores the picture in my first favourite set on the server and shows the success toast. The favourites tab lists that picture, and tapping it sends it to the channel. The tab also leads into the editor, where I can add a gallery picture or delete stickers, and the server reflects each change.

Today the menu for a message row goes through `showActionMenu` in `BaseChatFragment`, which hands every item to `onMenuItemClick` and ignores the result. The add-to-favourite handling sits in `StickerMenuItemClickListener`. That class is still written against a `ChatFragment`, a `StickerSource` and `MsgPopupMenuItem`, and nothing on the `BaseChatFragment` path reaches it, so tapping the item on a picture row goes nowhere. I'll retarget the listener to `BaseChatFragment`, `MessageMenuItem` and the row's `ImageMessagePayload`, reading the picture's download URL at click time. In `showActionMenu` I'll fall through to it only when `onMenuItemClick` reports it didn't handle the item and the holder's payload is an image. Existing handlers keep priority, and non-picture rows are unaffected.

The favourites tab, `FavoriteStickerCategory`, currently shows just the stickers of the user's first cached set and passes them through as `FavoriteSticker`. I want a manage entry in front of those stickers that opens `EditStickerActivity` on that set. The editor already models its add entry as `FavoriteStickerState.loading()`, so I'll type the panel on `FavoriteStickerState` and reuse that sentinel as the manage item, rather than inventing a second item type. The adapter draws `btn_manage_sticker` when the state has no sticker. `notifyItemClick` starts the editor for the sentinel and unwraps the real sticker for everything else, so sending keeps its current path. The tab stays empty until the set has loaded, so the manage item never appears without a set behind it. That is what makes the `firstSet()!!` in the click path acceptable.

Loading a single set trips over `NetworkBoundResource`. It calls `loadFromDb()` in its `init`, and a subclass such as `StickerSetResource` only has its id assigned after the base initialiser has run, so the database query is built with no id. Moving the start-up into a lazy property that `getResultLiveData()` touches defers it until a caller actually asks for the data. By then the subclass is fully constructed. Observers still see the loading state first, because it is set inside the same deferred block. I still need to check every caller reaches the data through `getResultLiveData()` and never relies on work having begun at construction.

Edge cases follow from that. The tab may be tapped before the sets arrive, so the test taps it repeatedly until the manage icon shows. The page then holds exactly two children, the manage item and the one sticker. In the editor, adding from the gallery produces a new server-side sticker with its own URL, so I compare its fetched bytes with the source PNG rather than its address.

The test should drive all of this end to end as job 28. Another user, Bob, joins the guild, uploads an 8×8 PNG and sends it as a type-6 element. I long-press that row, pick the menu item and wait for `add_sticker_success`. Then I check the server's first set, through a small `heldStickers()` helper built on `getStickerSets` and `getStickers`, contains only Bob's URL.

After that the test opens the emoji panel's third tab and taps the sticker. The channel history should then hold Bob's URL twice. Next it opens the editor from the manage item, picks a photo from a stubbed MediaStore in `GalleryActivity` and returns. The editor list should grow to three, and the server should hold Bob's picture plus one copy of the photo. Finally the test switches to arrange mode, selects the last item, which is Bob's, and deletes it. The server should be left holding only the gallery picture.